The deep-link tests for the app-intent screen start from the view model. Nothing checks that the manifest actually sends the app's links to that screen. If the intent filter were wrong, too broad or missing, users tapping a link could land in the browser or in the wrong place, and no test would catch it. Please cover the routing itself, both for links the app owns and for similar links it does not.

Today the test class takes a deep link as AppIntentActivity would pass it to its view model. It checks that the link is resolved to its destination, opened as a web link, and that the screen then finishes. It also covers redirects and targets the back end lacks. All of that assumes the link reached AppIntentActivity in the first place. That step depends on the manifest's intent filter, which nothing exercises. Under Robolectric the merged manifest is probably loaded, so I can ask the package manager which activities resolve a browsable VIEW intent. I don't need an instrumented test or a hand-rolled parse of the filter XML. I'll add a small local helper that builds such an intent for a URI and maps the results to activity class names. I'll also update the class comment so it says the job starts at the manifest.

The test should check two things. A path under /deeplink/ on the app's host resolves to exactly one handler, the fully qualified AppIntentActivity. That catches a duplicate or competing filter as well as a missing one. The same organization and user path without the /deeplink/ prefix resolves to nothing, so the filter's path constraint is actually in force rather than claiming the whole host. The new code needs Intent and Uri imports. Nothing outside the test file should have to change.